On this audio screen the "download first" player type does nothing. The screen never connects to the audio cache, so tracks are never downloaded. Entries whose files have vanished are never corrected. The long-press menu on a remote track offers no download actions. I want remote tracks on this screen to offer "download and play", "download", "cancel download" and "delete download" when the player type is download-first. Downloaded tracks should then play from the device. This matters because listeners on weak or metered connections chose that mode to avoid streaming, and today they still stream.

The screen already has the cache-handling parts. There is a `cacheServiceConnection` whose `onServiceConnected` stores `cacheService` and sets `cacheBound`. There is a sync pass over the playlist that reconciles cache entries with files on disk and queues downloads. Nothing in `onStart` binds that connection, though, and `onStop` never unbinds it. So `cacheService` stays null, `isCachedFilePresent` always returns false, and the download branch falls back to firing a DOWNLOAD intent at the service. The first fix is to bind the cache service in `onStart` when `cacheBound` is false, and unbind it in `onStop` when it is true. That mirrors what is already done for the playback service. The bind uses a plain `Intent(this, AudioCacheService.class)`, which is the intent the Robolectric `Device` helper registers for the cache.

Once the binding happens, the calls the screen makes have to match the cache service's interface. The service works with `setCacheFile`, `mergeCache`, `contains`, `getItem`, `startDownload`, the `downloaded` field on `CacheItem` and the `READY` state. The screen still uses `setCurrentFile`, `mergeAndDelete`, `hasItem`, `getCacheItem`, `requestDownload`, `flagged` and `NONE`, so each of those moves to the service's name. I'm keeping the reconcile logic as it stands. A downloaded entry whose file is gone, or whose caching is off, loses its flag. An entry whose file turns up gets flagged. An entry with neither goes back to `READY`, because I'm using `READY` where the code had `NONE`. I still need to confirm that `READY` is the state the service treats as "eligible to be queued again".

`isCachedFilePresent` currently resolves the item's path through `getCachePath`. The stored `path` is probably already the full file location. The playback service will hand `cache.getPath(uri)` straight to `MediaPlayer.setDataSource`, so the two must agree. The check should therefore test `new File(path)` directly rather than resolving it a second time. The null check on `cacheService` stays, so calls made before the bind completes still answer false.

After binding and merging this screen's old `Audio526198_cache.dat` into the shared `audio_cache.dat`, I need the reconcile pass to run at least once. Otherwise stale flags from the merged file survive until some other trigger. I'll start a `CacheSyncTask` there with `activity` pointing at this screen, as the rest of the sync code expects. An alternative is to wait for the next playlist load, but that can come before the bind finishes, so kicking the task from the connection callback is the reliable point.

For the menu, I'll add four entries in groups 11, 12, 13 and 19 after the share entry. They appear only when `playerType == PlayerType.DOWNLOAD_FIRST` and the item's source is `AudioItem.Source.REMOTE`, since local or bundled tracks have nothing to download. The `item != null` guard keeps header rows safe. The context-item handler still needs a look to confirm it dispatches those group ids to start, cancel and delete downloads. The string resources also need to exist. The playback service picks up the cached path on its side, gated on the same player type.

Tests should bind through `Device` and check several things:
- Launching the screen connects the cache and a sync pass runs, with the executor inline.
- A remote track under download-first shows exactly the four new menu entries, and a local track shows none.
- A downloaded entry whose file has been deleted ends up unflagged.
- `AudioService` prepares from the cached file path rather than the URL once an item is downloaded.
- Stopping the activity unbinds cleanly, and a restart binds again.